Each screen that opens the "more" menu drawer implements its callbacks under different method names. VideoTeacherActivity uses onActionClick, onLightChange and onVolumnChange, and VideoWebActivity uses other names again. Bring all of them under one clearly named callback contract for action taps, brightness and volume, so each screen reads the same and stays easy to maintain.

In VideoTeacherActivity, the anonymous ActionCallback passed to webService.showMoreActions overrides onActionClick, onLightChange and onVolumnChange. "Volumn" is misspelled, and these names do not match the ones VideoWebActivity uses for the same three events (onMoreAction, onBrightnessSlide, onVolumeSlide). The cause is that callers have drifted apart, so I am defining ActionCallback once with onMoreActionClick, onBrightnessChanged and onVolumeChanged, each slider value being 0..1. Every implementation then renames its overrides to match. I am renaming and leaving the bodies alone.

Behaviour stays the same. The click still re-checks webService for null before using it, and the slider values still go unchanged to mPlaycontroller.slideToChageLight and slideToChageVolume. I am leaving the local parameter name persent as it is. Because of @Override, any implementer I miss will fail to compile, which is the real check. I still need to update the presenter that fires these events and look for other ActionCallback users. A test can confirm that the brightness and volume percentages reach the play controller untouched.